The InMobi ad provider has its interstitial and rewarded loaders mixed up. The method named for interstitials hands back a rewarded ad, and the one named for rewarded ads hands back an interstitial. Callers get the wrong kind of ad, and the interstitial show flow ends up asking for rewarded ads. Consent requests only accept the app's main activity and a routing callback, not any activity with a consent-outcome callback. InMobi's initialization result also needs to reach the provider's state. Each loader should return the ad its name promises.

Right now InMobiProvider's `loadInterstitial` is declared to return `RewardedAdHandle?`, and its `loadRewarded` returns `InterstitialAdHandle?`. The bodies build the ad type that matches the return type, so the bodies are correct and only the names are wrong. `InterstitialShowFlow` has been working around this by calling `loadRewarded` to get an interstitial. I'll swap the names so each override matches its return type, leave both bodies as they are, and point the show flow at `loadInterstitial`. Both loaders keep their early exits: they return null when `isAdAllowed` fails or when the placement id from `ShowDelayConfig.delays` is 0L. A test should check that `loadInterstitial` yields the handle that wraps `InMobiInterstitial`. That is the `y0` handle, whose `show` stores the dismiss callback and then shows the ad. The test should also check that `loadRewarded` yields a rewarded handle.

`requestConsent` currently takes `MainActivity` and `RouteLambda`, which ties the ads code to the app module. `ConsentGate.requestConsentUpdate` is moving to a plain `Activity` and a `(ConsentOutcome) -> Any?` callback. The provider should take the same types and just forward them, which lets me drop the `MainActivity` and `RouteLambda` imports. The mediator's `openRoute`, and the AdMob and web providers, are getting the same `Activity` signature. Anything else that still uses the old types needs a look.

InMobi's SDK init listener, `j_2`, lives in another package. It has to set the provider to READY when no error is reported and to ERROR otherwise. I could give the listener a callback lambda, or add a public setter, but that would widen the API for one writer. Making `mutableState` internal keeps it module-scoped, assuming both classes share a module, and the public `state` stays read-only through `asStateFlow`. A test should confirm that init with a null error gives READY and a non-null error gives ERROR.